The command classes in the client CLI use vague local names like `tmpId` for the id parsed from user input. When reading RemoveType and its siblings, you cannot tell whether the value is a type id or a device id without tracing the calls. We want each variable to say what kind of id it holds, with no change in behaviour or output.

In RemoveType.execute, the first parameter is parsed with Integer.parseInt into a local called tmpId. That value is then passed to controller.cmdRemove and used in both the success message and the "Invalid type ID" message. The name does not say what the id is. That matters in this command family. Other commands such as Start, Stop and RemoveDevice already hold a typeId from their constructor and parse a separate device id, and there a name like tmpId next to typeId is easy to confuse. In RemoveType the parsed value is a type id, so I will rename it typeId. The sibling commands get the same treatment: typeId where a type is meant and deviceId where a device is meant.

This is a rename only. The parameter-count check, the NumberFormatException handling and every message text stay the same, because the new name holds the same value in every use. I need to check that RemoveType has no field called typeId that the local would shadow. No new tests are needed. The existing tests should still pass with unchanged output, including "[REMOVE] Type 7 removed successfully!" and the NumberFormatException handler's output for an input like '7x'.